The job service crashes when today's step day exists in Realm but has no step records yet. It reads the last record without checking the list is empty. This should be handled gracefully: skip the hour-based step computation and don't crash.

In MyJobService I query StepsDay for AppUtils.getTodayDate() and only check that the result is non-null. Then I compute stepRecordCount and immediately call get(stepRecordCount - 1) to read getActiveSteps() as lastActiveHour. When the day object has been created but nothing has been appended to getStepRecords() yet, that index is -1 and the call throws. The existing comment already admits this. I'll widen the guard to also require the record list to be non-empty, so the whole block is skipped in that state. I won't add a separate branch or try/catch, because nothing in the block makes sense without a last record. I'll also trim the comment, since it no longer throws.

The same pattern appears in StepsService in two places, and one of them sits outside a try block. Those need the same guard. A test should create today's StepsDay with an empty record list and check that the job runs without an exception. It should also check that a day with records still takes the old path.